If a conversation is empty when it is first polled, its baseline is recorded as 0. The next poll then treats the key as never seen again and records the new message as the baseline, so the conversation's first real message never raises a notification. Empty conversations should notify when their first message arrives.

Today the polling loop reads `session.lastSeen(key)` and treats 0 as "never seen": it stores `c.lastId` as the baseline and skips notifying. The trouble is that 0 is also a legitimate baseline. An empty convo probably reports a `lastId` of 0, so 0 gets stored. On a later poll the stored 0 still reads as "never seen", the first real message becomes the new baseline, and no alert fires. The sentinel and a real value collide.

I want "never seen" to be a value no real id can take, so the check becomes `last < 0`. An empty convo's baseline of 0 then stays a real baseline, and `c.lastId > last` fires on its first message. This only works if `Session.lastSeen` returns a negative default for missing keys instead of 0, so that has to change as well. I also need to check how existing stored zeros behave, since they will now count as real baselines. A test should cover three cases: an unseen key polled first, which gets a baseline and no alert; an empty convo that later receives a message, which gets an alert; and an unchanged convo, which stays silent.